In the duration picker, a fractional duration breaks on devices whose locale uses a comma as the decimal separator. The field shows something like "1,5", which the picker later cannot parse back, and the unit selection logic then fails. Durations should display and round-trip correctly whatever the device locale.

Right now updateDurationView formats the value with new DecimalFormat("#.##"). That picks up the default locale's symbols, so in a comma-decimal locale 1.5 is written into durationInput as "1,5". The unit spinner's no-unit branch then calls Float.parseFloat on the raw text to decide whether to hide clearIcon. parseFloat only accepts a dot, so it throws on that text. The formatter and the parser disagree. The fix is to pin the formatter to dot-decimal symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT), so the text we write is always something getDuration can read back.

I'm also replacing the inline empty/null/parseFloat check in the spinner listener with a call to getDuration, comparing the result to null or 0. That keeps one parsing path. I still need to confirm that getDuration returns null for empty text rather than throwing. A test should set a fractional value like 1.5 under a comma locale and check two things: the field reads "1.5", and choosing the no-unit entry neither crashes nor hides the clear icon. It should also check that empty text or 0 still hides the icon.